Several Robolectric tests start the launcher activity by hand: they build MainInitialWordsActivity, set it up and wait until it starts the next activity. The shared helper cannot serve them, because it returns only the started intent and loses the activity, whose views the tests need to check. Tests should share one way to start up and still get the launcher activity.

Right now AppTestSupport.startUp builds MainInitialWordsActivity through an ActivityController, waits until nextStarted on it is non-null, and returns that Intent. startGame is its only caller and uses the intent to build MainFragmentActivity. StartUpTest and WordBoardDemoTest need the activity itself, to read btnClose, textWordDesc and boardDemo. So they repeat the build, setup and waitFor steps, and each copy holds its own ActivityController or Robolectric import.

I'll have startUp return the MainInitialWordsActivity after the wait, and startGame will call nextStarted(startUp()) to get the intent. I could add a second helper next to the current one, but I'd rather not. The intent is one call away from the activity, so a single helper is enough and no view access is lost. The controller is no longer kept anywhere, so the ActivityController import can go here and in StartUpTest, and WordBoardDemoTest drops its Robolectric import. WordBoardDemoTest used to look up boardDemo before the wait; after the change it looks it up after. That should be harmless, but it's worth a look. The existing tests will show that startGame still opens the game screen and that the start-screen assertions still hold.